The category products screen no longer builds. The fragment calls view-model methods and a click-handler signature that do not exist on the current classes, such as onFilterClicked, onRefresh, onStoreChanged, removeFilter, setCurrentPageIndex and onCategoryAnalytics. It also uses a toolbar config argument name that is no longer accepted, and its view-model initializers read a fragment property, args, that does not exist. The fragment needs to be wired back to the APIs that really exist, with no change to what users see. Filtering, search, pull-to-refresh, store and mode changes, analytics, carousel clicks, external-app launches and "view all" links should all keep working.

Today the fragment routes almost every UI event through methods it assumes the view models expose. The filter action view calls viewModel.onFilterClicked. Menu taps call viewModel.onMenuItemClick, and the swipe container calls viewModel.onRefresh. The store and shopping-mode observers call onStoreChanged and onShoppingModeChanged. The page-change callback calls componentViewModel.setCurrentPageIndex, and analytics events go to componentViewModel.onCategoryAnalytics. Chip close buttons call viewModel.removeFilter. None of these line up with the current view models. The component view model exposes currentPageIndex as a plain property, and the products view model offers onRemoveFilter, filterId, setStoreId and setShoppingMode. The toolbar config now takes homeUpEnabled where the fragment still passes hasBackButton.

The handling logic already lives in small function-style classes in app.products.category, each taking the fragment and reading what it needs from it. ShoppingModeObserver and StoreIdObserver are two of them. ShoppingModeObserver hands the mode to setShoppingMode and, when a binding exists, scrolls the current pager page to the top. StoreIdObserver ignores a null location or id and otherwise calls setStoreId. There are also a refresh listener, a search-menu click listener, a component-click handler, an external-app launcher and a carousel deeplink handler. I plan to call these from the fragment rather than add thin forwarding methods to the view models. That keeps one place per behaviour and stops the view models from taking on navigation, startActivity and menu handling, which belong to the fragment side.

To make that work, these helpers must be able to reach the fragment's state. So binding, componentViewModel, navArgs, directions and clickHandler lose their private modifier; viewModel is already public. deeplinkBackHandler can stay private. The view-model initializers change too. They read fragment.args, which must become fragment.navArgs. They also should implement () -> ViewModel explicitly, so ViewModelCreator accepts them as typed factories. The paging and total mappers get concrete LiveData types and read coroutineContextProvider, which is probably the view model's current property name.

A few behaviours are simple enough to stay inline. The filter tap navigates through navigateSafely using directions.actionProductsFragmentToFilterActivity(viewModel.filterId). navigateSafely is probably there to avoid crashing when the destination has already changed after a fast double tap. Category analytics go straight to shoppingContext.analytics.onViewCategoryResults. Page changes assign componentViewModel.currentPageIndex before calling viewModel.onCategorySelected, keeping the old order. Chip removal calls onRemoveFilter with the item each lambda captured.

On edge cases, the swipe handler must still clear isRefreshing at once before the reload starts. The refresh listener takes both the binding and the fragment, so I need to check it copes if the view is gone. Store observation must tolerate null store locations. Shopping-mode changes must still store the mode when the binding is null. Every event observer must keep using getContentIfNotHandled, so configuration changes do not replay navigation or external launches. The chip-creation path still guards on context being non-null. Moving to the handler classes must not drop any of these guards.

Tests should cover each case. A filter tap navigates to the filter activity with the current filterId. A search menu tap is handled by the search listener. A refresh hides the spinner and triggers a reload. A store update with a null id leaves the stored id alone. A shopping-mode change with no binding stores the mode and does not scroll. Swiping pages updates currentPageIndex. Closing a chip removes that exact filter. Component clicks, external-app intents and "view all" URLs each fire once per event. A build check should confirm both initializers compile against navArgs.